Several HomeActivity methods have names that are vague or misleading. A method that shows a dialog only for Bluetooth recording is called showPermissionDialog. The account login entry point is runAuthFlow. The audio sinks are onAudioInput and onOpusInput. Callers in the UI task runner and the dialog and callback classes read as if they do something broader than they do. We want clearer names everywhere they are used, with no change in behaviour, so the audio and auth paths are easier to follow.

The runnable dispatches on an action code. Case 8 casts its payload to a String array and asks the activity to show a permission dialog, and that dialog serves the BLE recording path. The BLE audio case checks isBleRecording and that audioRouter is null or not busy. It writes the raw bytes, feeds the Opus frame, decodes with a decoder created on the first packet and reused afterwards, and passes the decoded packet on only if recording is still active. The Opus case does the same and also updates the volume level. The location retry case calls the auth flow with the reason "home_location_retry" when the activity is usable.

I am renaming call sites to match what the methods actually do. showPermissionDialog becomes showBlePermissionDialog. writeRawAudio and onOpusInput become appendRawAudio and appendOpusFrame, since both accumulate data. onAudioInput becomes onAudioData. runAuthFlow becomes ensureAccountLogin. I am keeping the arguments, the order of calls and the re-check after decoding exactly as they are. I am not using wrapper aliases that keep the old names: with two names for one method, the confusion would stay. A straight rename is the cleaner choice.

The same renames have to reach every caller. That includes the dialog listener, which retries login after a device-id consent choice, and the callbacks class, which starts BLE recording, finishes auth, checks the duration limit and feeds audio. The HomeActivity declarations still need a look to confirm they match. A test should confirm that decoded frames still reach onAudioData only while recording, and that the retry reason strings are unchanged.